When the container list is narrowed by a search query, tapping an entry often opens the wrong host or group. On a short filtered list the tap can even crash. A click by position is resolved against the full loaded list, not against what is actually on screen. Tapping any row should open exactly the item displayed in that row. This must hold whether the list is freshly loaded, filtered by search, or re-sorted. Users rely on search to jump straight to a host, so the mismatch makes search unreliable.

Today `ContainerSearchFilter` keeps one list, `filteredContainers`. `load()` fills it from the repository after `excludeHostIds` and `removeHostsRoot`, and `sort()` reorders it in place. `filter()` only reads it and builds a separate local `arrayList` of matches, which it passes to `callback.showContainers`. `onItemClick(position, groupId)` still does `filteredContainers.get(position)`. So once a search is applied, the adapter's positions refer to the subset, while the lookup goes to the base list. Position 0 in the results maps to whatever is first in the base list. If the lookup ever gets a position past the end of the base list, `get` would throw.

I could make `filter()` overwrite `filteredContainers`. But that list is the base that later filters and sorts start from, so a narrowing query would lose items that a broader query needs. Changing the callback so the adapter hands back the item itself would touch other files. I am keeping the click contract as an index and adding a second list, `shownContainers`, that mirrors whatever was last handed to `showContainers`. `load()`, `filter()` and `sort()` each refresh it with clear/addAll right before the callback, so the index space always matches the screen. Copying rather than aliasing matters because `sort()` mutates `filteredContainers` in place. The doc comment on `filteredContainers` moves its "position must be within its size" note to the new field.

Other callers of `showContainers`, if any, probably need the same treatment. Worth checking whether anything else in the file reads `filteredContainers` by adapter position.

A test should load a mixed list and filter to a subset whose first match is not first in the base list. Clicking position 0 must open that match. After `sort()`, clicks should follow the sorted order that `sort()` displays.